The Notify screen no longer compiles. It imports Verse, AppPreferences and ClipboardHelper from an old package layout. It also calls helper methods and reads Verse fields that no longer exist under those names. The random-verse screen has to build again and keep working against the shared model, preferences and database helper that the other screens (search, the verses fragment, the search adapter) already use. That way the whole app agrees on a single Verse shape and a single preferences API.

Notify pulls Verse from app.bible.core.model and AppPreferences and ClipboardHelper from app.bible.core.util. The rest of the app uses app.model.Verse, app.preferences.AppPreferences and app.ui.util.ClipboardHelper. In the random-verse branch it calls prepareDatabase and getRandomVerse on AssetDatabaseHelper. It reads chapterId and verseNo from the verse, and it sizes the text with themePrefs.getTextSize. The shared Verse exposes book, chapter, verse, bookName, text, color and id. SearchActivity already calls copyDatabaseIfMissing, and SearchAdapter calls getFontSize. So the mismatch here is naming only, and I will point Notify at those names. I won't add compatibility aliases to the model, because the other callers have already moved and aliases would keep two vocabularies alive.

The helper is still closed right after the single read, and only the returned Verse's fields are used after that, so that ordering stays as it is. The title still joins bookName and chapter with a space, and the number view gets the verse string. getVerseOfDay is probably a daily pick rather than a fresh random verse on every open. The screen title still says random verse, and the string resource may need a look. I also need to check that getVerseOfDay never returns null, because text is set straight from the result. A test should open Notify with no verse extras and confirm that the text, title and number views are filled and that the font size matches getFontSize.